Two local variables in the executive personnel screen have misleading names. The parsed server response in the load callback is called `json` even though it is a typed bean, not JSON. The per-person name in the search filter is called `codingName` even though it holds the person's real name. The names should say what the values are, so the code is easier to read and maintain. Loading, error toasts and search matching must behave exactly as they do now.

In the onSuccess callback, the response body is parsed with Gson into an ExecutivePersonnelBean, but the variable is named `json`. A reader could think it is still the raw string. I'll rename it `executivePersonnelBean`, matching its type. Code 0 still clears `list` and the adapter, adds `getData()`, and refreshes. Any other code still shows `getMessage()` in a toast. Only the identifier changes.

In the filter loop over `list`, each DataBean's `getRealName()` goes into `codingName`. "Coding" hints at some code or identifier, which this value is not. I'll name it `realName`, after the getter. The match condition must stay exactly as it is: plain `contains(filterStr)`, `getFirstSpell(...).startsWith(filterStr)`, lowercase pinyin `contains` against the lowercased input, and uppercase pinyin `contains` against the raw input. I'm keeping the quirks as they are, including that the last check doesn't uppercase `filterStr` and that a null real name would throw. Fixing either would change behaviour in a rename-only change. Pulling the repeated `getPingYin` call into its own variable would be tidier, but it's also out of scope.

Both variables are local, so nothing outside these two methods refers to them, and no other file needs to change. A quick test should confirm the list still loads on code 0, a toast appears otherwise, and searching by Chinese text, pinyin initials, and full pinyin in either case returns the same people as before.